In the conversation test, the variable that holds the launched TranslateNavigatorActivity is called `chat`. The name is misleading. That object is the whole translate navigator screen, and the chat-like part is the ConversationFragment reached through its button. Readers could take `chat` to mean the fragment or its message list. That makes it harder to follow which object provides the fragment manager, the button lookup and the clipboard service. Rename it to something that plainly names the activity. The test's behaviour and assertions must stay exactly as they are.

Right now the test builds a home Activity and downloads the "en" and "es" models. It starts TranslateNavigatorActivity with TranslateType.TEXT, then builds that activity from the intent it captured and stores it in `chat`. From `chat` it clicks `btn_conversation`, pulls the ConversationFragment out of `fl_container` through its supportFragmentManager, and later asks it for the ClipboardManager. The fragment's view and its RecyclerView rows are the actual "chat". Calling the activity `chat` therefore blurs two things the test keeps apart: the host activity and the conversation content inside it.

I'm going with `screen`. It reads as the whole activity and doesn't clash with `home`, `v`, `input` or `list`. A longer name like `navigator` would also work, but `screen` keeps the long builder line short. This is a pure rename. Every use has to move together: the click on `btn_conversation`, the fragment lookup via `supportFragmentManager`, and the `getSystemService(ClipboardManager::class.java)` call in the copy assertion. If I miss one, the file stops compiling, so the compiler will catch it for me. Nothing outside this test method refers to the local, and no other file needs to change.

There is no new behaviour to pin down. The existing assertions stay as they are and still have to pass. They cover the view types 0 and 1, the four row texts, the clipboard holding "[en] Hola", and the spoken text "[es] Hello". Running the test once after the rename confirms the behaviour is unchanged.